In the tracking fragment, the time picker for a history log's time is held in a variable named mDatePicker. That name suggests a date picker when the dialog really picks a time, which misleads anyone reading or changing this code. The variable should be named for what it holds. Behaviour must not change.

In Fragment_Tracking, the click handler builds a TimePickerDialog from the current hour and minute. Its onTimeSetListener keeps the stored day, replaces only the hour and minute, and writes the result back through historyLog.setDate. The dialog is stored in a local called mDatePicker, which looks like a leftover from a date-picker handler. A reader could easily think this block edits the date. The fix is a plain rename to mTimePicker at the declaration and at the two later uses, requestWindowFeature(Window.FEATURE_NO_TITLE) and show().

Nothing else changes. The constructor arguments, the listener and its Calendar handling, the false 24-hour flag and the no-title window feature all stay the same. The variable is local to the anonymous click listener, so no other code refers to it. It is worth checking that the enclosing scope has no other mTimePicker that would clash. No new test is needed beyond confirming that the time dialog still opens untitled and still sets hour and minute on the same day.